The store status repository has no coroutine-friendly way to get the result of the store status request. The callback-based loader should be usable from suspend code, so the repository can hand back a StoreStatus, or null on failure, the way other repositories do.

The repository implements ResultFactory, whose suspend create() returns a StoreStatus?. Its tail stores result.getOrNull() in status and returns it, so a failed request ends up as null. What is missing is a suspending step that runs StoreStatusLoader and waits for its callback to deliver the final BaseViewModel.States, Success carrying a StoreStatus or Error. I'll add a small private suspend helper built on suspendCancellableCoroutine, passing cont.asCallback() into StoreStatusLoader and calling fetchStoreStatus(). This is the same pattern BrandsFetcher uses, and cancellation is honoured, which suspendCoroutine would not give. I'm keeping the helper private so only the repository's flow uses it. Its name, fetchDefaultList, is unclear for a status request, so I'll add a short doc comment stating what it returns.

I still need to check how asCallback behaves if the loader calls back after cancellation or more than once. I also need to wire the helper's state into the Success/Error mapping that produces result, in the same way FaqRepository maps states. Tests should pin down three things: a Success state yields the StoreStatus, an Error state yields null from create(), and cancelling the caller does not crash on a late callback.